Across the client, strings are assembled with verbose explicit StringBuilder chains, e.g. when the minimap builds its cache name and download path. This is noisy and hard to read. It should use the ordinary, idiomatic form, with identical behaviour, so the code is easier to maintain.

In LangLa_MiniMap, the cache key is built as "mapscale_" followed by GameSrc.gI().mapID, and the download path as "mapscale/" plus the map ID plus ".png". Both use an explicit new StringBuilder().append(...).toString() chain. That is the same thing the compiler produces for plain string concatenation, just spelled out by hand, so it adds bulk and hides the actual format. I'll write both as simple + concatenations. Java converts the map ID to text the same way in either form, so nameItem and res.path stay byte-for-byte identical. The lookup through Binary.createImage and the queued LangLa_AssetRequest are untouched.

The same cleanup runs through other files. Where only a number becomes text, as with prices and balances in the buy dialog, String.valueOf reads better than concatenating with an empty string. Fully qualified java.io names get short names, which probably needs matching imports. There is no behaviour to test beyond checking that the key and path strings come out unchanged for a sample map ID.